The string helper that attendance and related screens use to check text has a misleading name. Call sites such as `AttendanceRecordActivity` write `StringUtil.isEmpty(value)` right before they use `value`, by building the `workMap`, formatting an apply date or showing an address. So the check really means "this has content." Anyone reading these screens gets the logic backwards, and anyone who adds a real emptiness check will invert it. The call sites should read the way they behave: they should clearly say "only when the value has text." What each screen shows for empty or missing values must not change.

In this activity every `StringUtil.isEmpty(...)` check guards the path that uses the value. A day with `isEmpty(dayData.getDay())` gets put into `workMap`. The month reload runs only when both `getShowYear()` and `getShowMonth()` pass `isEmpty`. The time-picker dismissal jumps months when `chooseTime` passes `isEmpty` and does not contain "1900". The clock view calls `clock.getAddress().toString()` and formats `clock.getApplyDate()` on the `isEmpty` branch, and falls back to "暂无" on the other. These only make sense if the helper currently returns true when the string has content. The name is probably inverted against what it does. The same pattern shows up in `PunchClockAdapter`, `LeaveStatisticsInfoAdapter`, `AttendanceRecordAdapter`, `SmartDoorLockHousingListAdapter` and `ApplyLeaveCalculateDetailsAdapter`. There the "empty" branch calls `substring`, `Integer.parseInt` or a `switch` on the value.

I could leave the helper alone and add comments, or negate each call with `!`. Comments don't fix the trap. Negating is only correct if the helper's body also becomes a true emptiness test. Otherwise it flips behaviour everywhere. The clearest route is to give the call sites a positively named check, `StringUtil.isNotEmpty`, that matches what they already rely on. Then the code reads as it runs, and a later fix to `isEmpty` cannot quietly break these screens. The helper's class still needs a look to confirm what `isEmpty` does with null, blank and whitespace. `isNotEmpty` has to treat those inputs the same way the current check does, so no branch moves.

This has to be done as a sweep. Every caller of `isEmpty` across the project needs the same swap, including files beyond these adapters. If one is missed, it keeps the old meaning while its neighbours change. I'll search all usages rather than trust the ones I remember. Conditions that combine two checks, like the year and month guard, need both sides converted. The "1900" test on `chooseTime` stays as it is.

A test should pin down the helper directly: null and the empty string give false from `isNotEmpty`, and a non-empty string gives true. Whitespace should match whatever the existing check does. At the screen level, a `Clock` with no address should still show "位置: 暂无", and one with an address should show it. A `DayData` with no day should stay out of `workMap`.